The manager setup logs its "instance created" and "configuration updated" messages through a logger method called `b`. That name says nothing about severity, so readers and callers can't tell what level the messages are at. The calls should use a clearly named debug-level logging method, consistently across the codebase.

In this fragment's setup path, `MobileAccessManager` is created when none exists, and `ManagerLogMessage.INSTANCE_CREATED` is logged. When a manager already exists, `CONFIGURATION_UPDATED` is logged and the manager's configuration is replaced with `sharedConfiguration`. Both calls go through `ConfigLogHolder.Analytics.b`, and the name `b` is unclear. `ApiClient` has the same pattern on `ConfigLogHolder.log.b`, so the logger type probably renames `b` to `debug`. That means every call site must move together or the build breaks.

I'm keeping the control flow, the messages and the configuration assignment exactly as they are. Only the method name changes. A wrapper alias or a wider redesign of the logging holder would be more than this needs. I still need to check that `debug` really logs at the level `b` did, so output doesn't quietly disappear. I also need to search for any other `b` callers. A test should confirm that creating a manager logs `INSTANCE_CREATED` and reusing one logs `CONFIGURATION_UPDATED`, both at debug level.